Our fragments play sound effects by passing bare integers such as 95, 93, 20 and 73 to the sound manager. Nobody can tell which sound a call plays without looking it up, and a mistyped number fails silently. Sound IDs should be readable by name at every call site, with behaviour unchanged.

In the Aviary confirmation fragment, onStart calls getMySoundManager().play(95) and onDestroy calls play(93). The same pair of numbers shows up in the Instagram gallery and gallery save fragments, the export and import fragments use 95 and 20, and the help fragment uses 73 and 72. These numbers carry no meaning by themselves. I plan to replace each one with a named constant on MySoundManager: SOUNDID_RESET_OPEN for 95, SOUNDID_COLORPICKER_CANCEL for 93, SOUNDID_CLICKON for 20, SOUNDID_INFO_OPEN and SOUNDID_INFO_CLOSE for 73 and 72, and SOUNDID_INSTAPREVIEW_END for 166. These names probably come from the sound asset names. That is why 93 gets a "colorpicker cancel" name even though these fragments use it as a generic close sound. I keep the asset name rather than inventing a per-screen alias, so each ID has a single name.

Each constant must keep exactly the old integer value, or the sounds heard will change. The constants also need to be defined on MySoundManager, and the file may need an import for it. I still need to check other call sites that pass literals. A test should check that each constant resolves to its former number.